The bottom-sheet option list in the delivery home screen refers to a generated binding class, OptionItemBindingBase in the databinding package, and to a vegNonVegIcon view on it. These no longer match the binding classes the project generates under app.databinding. The adapter should inflate its rows with the correct generated binding for its item layout. It should keep showing the veg or non-veg icon according to each item's food type, so the sheet compiles and renders as before.

BottomSheetOptionAdapter currently imports OptionItemBindingBase from a bare databinding package. It inflates it in onCreateViewHolder using the inflater returned by android.support.v4.media.session.a_2.c(parent, "parent"), an odd helper whose purpose is unclear. It then sets vegNonVegIcon to ic_delivery_icon_veg when getFood_type() equals "0" and to ic_delivery_icon_non_veg otherwise. The sibling adapters in delivery.home are being moved onto numbered bindings in app.databinding: OptionSelectionAdapter to OptionItemBinding5, OptionAdapter to OptionItemBinding6, and OptionItemsAdapter to OptionItemBinding2, whose icon view is now mboundView3. This adapter's layout probably corresponds to OptionItemBinding7, where the icon view is exposed as iconView. So I switch the import, the field type in OptionItemViewHolder, its constructor parameter and the inflate call to OptionItemBinding7, and point both image calls at iconView.

The food-type branching and the inflate helper stay as they are. Only the binding type and the view field name change, so the behaviour should be identical. I still need to confirm that OptionItemBinding7 really belongs to this adapter's item layout and offers a one-argument inflate(LayoutInflater). Otherwise the row would inflate the wrong view or fail to compile. A test should bind one item with food type "0" and one with any other value, and check which drawable ends up on iconView.